When the device state websocket fails, the observer retries at once, without any delay and without limit. It also reports RECONNECTING even for a close by the peer, which is never retried. Reconnects should back off, stop after a bound, and end with a clear final status (timed out or failed) that fits the actual cause.

Today the retryWhen lambda on webSocketManager.observeRecords() emits RECONNECTING into connectionStateFlow for every failure, then returns true unless the cause is WebSocketClosingByPeerException. As a result, any other error triggers an instant, unbounded reconnect loop that can spin against a dead server. A peer close also briefly shows RECONNECTING before it falls through to the catch. I want the decision and the status emission to live together so they can't drift apart. So I'm moving them into a separate retry policy object that takes the repository, receives the FlowCollector, the cause and the attempt number, and returns whether to retry. It emits RECONNECTING only when it actually retries, and TIMED_OUT or FAILED when it gives up. It probably needs those status values to exist on DeviceStateObserverConnectionStatus, which I still need to confirm. I also need to make sure the catch below doesn't overwrite the final status.

I pass the attempt counter so the policy can scale its delay and enforce a maximum. The policy follows the same pattern as WebSocketDataCollector. Tests should check several things. A peer close must not emit RECONNECTING. Transient errors should be retried with delays that grow as the attempt count rises. Once the limit is reached, the final status should be emitted and the exception should reach the catch.